The match settings name the two sides and the chase state in a way that does not match the rest of the code. The side fields are named as batting and bowling teams, although they describe the two players and are swapped between innings. The chase flag is named differently from the saved field it round-trips with. I want these fields renamed consistently across the match engine, the save code and the tests, with gameplay and save data left exactly as they are.

In `MatchSettings`, `battingTeam`/`bowlingTeam` hold the two sides. `GameBoard.prepareInnings` swaps them when flag 2048 is set and 4096 is not, and then marks the second innings with `chasing = true`. Otherwise it resets to innings 1 and derives `battingOrder` by comparing `battingTeam` with `GameState.firstTeam`, and in either case it derives `controlMode` by the same comparison. The ball-end check in `GameBoard` uses `chasing` to stop the innings once `totalRuns > target`. The result code awards the win to `battingTeam` or `bowlingTeam` depending on how runs compare with target. `SaveManager` already calls the persisted flag `chased`, so the in-memory name and the save name differ.

I'm renaming to `firstPlayer`/`secondPlayer` and `chased`. This is a pure rename. Every read and write keeps its position and meaning: the swap, the `GameState.firstTeam` comparisons, the `> target` chase test, and the win/lose/tie branches with `result = 1` on a tie. I'm not adding getters or an enum for sides. That would touch far more code for no behavioural gain. The `battingTeamId`/`bowlingTeamId` names on the save side stay, so the stored layout and sizes don't move and existing saves still load.

Since the fields are public, every user has to change with them. That means `GameBoard`, both directions of the `SaveManager` copy, and `GameBoardTest`'s setup and assertions. Other readers of these fields probably exist and need a project-wide search. The tests should still pin down that after a swapped `prepareInnings` the `controlMode` is 1 and `firstPlayer` is 1. A save/load round trip should preserve both sides and the `chased` flag.